PwmDutyRow, SettingsBar and DescriptionField read state and remember values straight on the composer they are given, without first marking where their own content begins. Their slots can therefore be mixed up with the caller's or with each other's. Each of these composables should have its own stable identity in the composition, so remembered state and recomposition stay attached to the right component.

Right now each of the three functions starts straight away with composer work. PwmDutyRow and SettingsBar observe state through j0.d_2.v and then start a "Row" node. DescriptionField reads a remembered value with composer.I() and, if that returns the empty marker j0.l_2.a, creates state from recorder.getRecordName(). None of them marks its own start first, so what they store sits directly in the caller's slot sequence. When the caller's layout changes, for example when the PWM row's content depends on pwm.enabled, the positions can drift, and DescriptionField could pick up a slot that belongs to something else.

My fix is to call composer.U at the top of each function, with a key taken from the function's name via "PwmDutyRow".hashCode() and so on. U probably opens a keyed group. A name-based key is stable and different for each function, and it needs no shared constant table. I still need to check how that group gets closed on every return path, and whether nearby composables need the same treatment. A test should recompose with pwm.enabled toggled and confirm that DescriptionField keeps the text it remembered.